The switch-based Runnable that drives the paper and publication fragments calls their members through names like `c`, `g`, `d`, `i`, `k`, `K()`, `G()`, `UIBaseFragment.y` and `NewsstandManager.a`. Those names say nothing about what is touched, so the dispatcher is hard to read and review. The fragments and `NewsstandManager` now use descriptive names, and this dispatcher needs to follow them so the project builds and the code explains itself. Each branch must keep doing exactly what it does today: the same null checks, tab handling and exception reporting.

Today the dispatcher branches on `kind`. For a `BasePaperFragment` it turns on the refresh indicator through the chain `c?.c?.setRefreshing(true)`, and it wraps any Throwable in a `ContentException` tagged "TodaysPaperFragment" that goes to `NewsstandManager.a`. For `BasePublicationFragment` and `RecycledPublicationFragment` it sets the adapter `d` on `g`. The recycled case is wrapped in the same try/catch. For `MultiPublicationFragment` it gives `g` to the pager adapter `i` and notifies it. Only when `k > -1` does it move pager `h` and select tab `k` on `j`, and then it always calls `G()`. `SinglePublicationFragment` gets `K()`, and `UIBaseFragment` goes through the static `y`.

None of these names tells the reader what it is, and the classes behind them are being renamed. The sibling `Function0` and `Function1` dispatchers already move to `reportException`, `refreshContent`, `downloadPubGroups` and similar names, so this Runnable has to match or it will not compile. I will update the call sites to the new names and not add forwarding aliases, because aliases would leave two names for each member. I have to map each one carefully. `K()` on `SinglePublicationFragment` becomes `refreshFragment()`, while `K()` on `BasePublicationFragment` and `RecycledPublicationFragment` becomes `refreshContent()` in the other dispatcher. A shared old name does not mean a shared new one, so I will check each class. `UIBaseFragment` probably has type parameters, because the cast now needs `UIBaseFragment<*, *>`. I still need to confirm how it is declared.

The behaviour must not move. The paper branch stays null-safe at both steps, so a missing content fragment or swipe refresh skips the call and never reaches the catch. The tag stays "TodaysPaperFragment" in both try blocks. In the multi-publication branch the comparison stays strictly `> -1`. A selected tab of -1 still leaves the pager and tabs alone, and `updateTabIcons()` still runs unconditionally afterward. The tab selection call `b()` maps to `select()`, and I will check that this is the same method. The comments need to use the new names too.

Tests should check each kind. Kind 0 with a null content fragment or a null swipe refresh does nothing and reports nothing, and an exception thrown inside is reported once with the "TodaysPaperFragment" tag. Kind 2 with selectedTab -1 leaves the pager position alone but still updates the tab icons, and with selectedTab 0 it moves the pager and selects tab 0. Kinds 1, 3 and 4 should call the adapter and refresh members.